The repair-order detail screen and its sibling screens (repair suggestion, shipment record) do not build. Calls pass the same named argument twice, such as two `imgPaths` or two `failed` callbacks. These modules need to compile again so the detail page can show its image header and load its data.

In `RepairOrderDetailViewModel` the `ItemPicInfoEntity` for the current item is given `imgPaths` twice. The first is a list holding `item.imagePath`. The second is a list of `ItemInfoEntity` rows: repair serial number, production serial number, design code and name. Kotlin rejects a repeated named argument, and the second value is not image paths anyway. So I keep only the image path list. That means those four info rows no longer appear in this header entity. I should check whether they are wanted somewhere else on the page. The gray line with height 5f after it stays as it is.

The `flowDataDeal` call in `getProductionDetail` passes `loadingModel = LoadingModel.LOADING`. I drop it so the call relies on the default, which I still need to look up. The sibling view models get the same cleanup, and I remove their duplicate `failed` lambdas, keeping the `(code, msg)` form. A test should show that the module compiles and that the first list entry is an `ItemPicInfoEntity` holding just the item's image path.